In the guest order detail screen, downloading an e-archive does not work reliably. The download is requested with the whole archive URL as its file name. When the request throws, nothing happens: the user gets no feedback and nothing is logged. A toast event with a null message also reaches Toast.makeText unguarded.

The download should save under a sensible file name. Failures should be visible both to the user and in the logs. Empty toast events should simply be skipped.

Today the DownloadEArchive branch builds a DownloadManager.Request from the archive URI. It passes event.eArchiveUrl as the sub-path for setDestinationInExternalPublicDir in DIRECTORY_DOWNLOADS. A full URL, with its scheme, slashes and query, is a poor destination path, and this is probably why downloads fail or land somewhere odd. I'll derive a file name with URLUtil.guessFileName(url, null, null). That is simpler than hand-parsing the last path segment, and it falls back to a default name when the URL has none.

The catch block currently swallows every exception. I'll log the exception with Log.e and show a toast with localRemote("global.err"), which I'm assuming is the existing generic error string. For ShowToast, event.message can evidently be null. I'll wrap the call in a let so nothing is shown when it is null, rather than showing an empty toast. The order detail and offline order detail collectors get the same ShowToast guard so the screens behave the same way.

A test should check three things. A URL with a path and query should produce a clean file name. A throwing DownloadManager should trigger the log and the error toast. A null message should produce no toast.